The command handler in the kit plugin begins by copying the command sender into a local variable named `p`. It then uses that alias everywhere, alongside a second variable `p2` for the target player. With `p` reading like "player" and sitting next to `p2`, it is easy to forget that `p` may be the console, and to misread which side gets which message. The handler should refer to the sender directly, so the code is clearer to read and maintain. Behaviour must stay exactly the same.

Right now `onCommand` sets `CommandSender p = sender;` and then uses `p` for every message back to whoever ran the command. That covers the usage and error replies, the confirmation after `loadKit`, and the `getName()` placed into the notice sent to the target `p2`. The alias adds nothing: it has the same static type as `sender` and is never reassigned. It also suggests a Player, when the code has to check `p instanceof Player` before casting it. Beside `p2`, which really is a Player, the naming invites confusion about who receives the "kit given by" message and who receives the "you gave a kit to" message.

I'll drop the alias and write `sender` directly in every place it was used. That covers the `instanceof` check, the cast in `loadKit((Player) sender)`, every `sendMessage` call, and the name appended to the message for `p2`. I could instead rename `p` to something clearer, but a local that only mirrors a parameter is just noise. I'm keeping `p2` as it is, since it holds a distinct lookup result. I'm leaving the table-driven comparisons and messages alone; this is purely about the sender reference.

Nothing outside this method refers to the local, so nothing else needs changing. The edge cases are the same as before. With a console sender and exactly one argument, the `instanceof` check still fails, so control moves on to the `intsEqual(args.length, intTable[2])` branch and then the else branch. When the target player isn't found, the error still goes to the sender and the method returns early. A test should check that each branch sends its reply to the sender, and that the target receives a message containing the sender's name. It should do this for both a player sender and a console sender.